The socket acknowledgement handler does not build against the current application class. The application now exposes its singleton and its shared Gson parser as Kotlin properties, not as getter methods. This file still calls the old getters: when it clears ringing-call notifications, and when it parses unread-message lists, chat-bot run, save and history results, and questionnaire run and save results. The file needs to compile again against the new API. Every ack path must behave exactly as before: same parsing, same LiveData posts, same notification clean-up.

Today the ack listener reaches the application object through `AppApplication.getInstance()` and the shared parser through `AppApplication.getGson()`. The singleton is used in the call-status path. When a call is completed, or has more than one participant, that path gets a `Context` from the application and a `NotificationManagerCompat` from it, then cancels notifications whose group key contains "CALL_GROUP". The parser is used in several places. The unread-message ack turns its "response" array into an `ArrayList<String>` for `RoomManager.updateUnreadMessages`. The chat-bot run, chat-bot save, questionnaire run, questionnaire save and chat-bot history acks deserialize their JSON into typed response objects. Each of those posts the result to a `SocketHandler` LiveData only when the result is non-null.

The need is the API change on the application class. Its companion probably declares `instance` and `gson` as plain properties now. Because they are no longer Java-style static methods, the old call form does not resolve. Kotlin does not map a static Java getter to property syntax, which is probably why every caller has to switch over. The encounter ack listener has the same `getGson()` pattern and needs the same treatment. Any other caller of these getters across the project still needs a search.

I could put `getInstance()` and `getGson()` back as thin wrappers on the application class so that no call site has to change. I prefer to update the callers. Two ways of reaching the same singleton would let the old style spread again, and the callers are few and mechanical to change. So every use in this file goes through the properties. The surrounding logic stays untouched: the completed-or-multi-participant check, the case-sensitive group-key match, the unchecked cast of the unread list, and the null guards before `postValue`.

There is one edge I want to keep exactly as it is. In the chat-bot history ack, `.response` is read straight off the result of `fromJson`. If the outer parse returns null, that read throws and the surrounding catch logs it. Switching to property access must not add a safe-call, because that would quietly change error handling. Likewise, the doubled `context.resources.getString(R.string.app_name)` call in the notification block has no effect, but removing it is out of scope here. The `getSystemService("notification")` lookup also stays as it is.

Initialization timing is worth a check. If `instance` is a `lateinit` or is assigned in `onCreate`, reading it from a socket callback behaves as the old getter did, since sockets start after the application exists. I should still confirm that the property is not nullable in a way that would force `!!` here. The same goes for `gson`: it must be a non-null, ready instance rather than something lazily built on a worker thread.

For verification, the main check is that the module compiles with no remaining references to the old getters. Beyond that, a test of the listener should feed a canned JSON ack for each type. It should assert that the matching `SocketHandler` LiveData receives an equal object, that a null parse posts nothing, and that a completed-call response cancels only the "CALL_GROUP" notifications. Those are the behaviours this change must leave unchanged.